The static field holding the latest Test2_2 instance is named test2, which doesn't match its class. The sibling screens follow the same pattern (Test3_2's field is test3, and so on). I want each static instance field named after its own class so the screens read consistently and the names don't mislead.

Test2_2 keeps a static reference, test2, which onCreate sets to this after the views are bound. getInstance returns that reference so another screen can read correct_answ through getCorrect_answ. The name drops the "_2" suffix, so it reads as if it belonged to a different class. Every TestN_2 sibling has the same mismatch, and Test3_2 also spells its score field correct_anws while its getter is getCorrect_answ. I'm renaming test2 to test2_2 in its declaration, in getInstance and in the onCreate assignment, and applying the same rename across the siblings.

The field is package-private, so something else in the package might read test2 directly rather than going through getInstance. That still needs a search before I rename it. Behaviour shouldn't change: the field is still null until onCreate runs, and it is still assigned in the same place. A test should confirm that getInstance returns null before onCreate and returns the created activity afterwards.